Every generated Realm proxy in the app, such as CriticalDateRefRmRealmProxy, PhoneNumberRealmProxy, FirmDetailsRmRealmProxy and OfficeLedgerRmRealmProxy, exposes its static entry points under single-letter names like c, d, e, f, g, h, i, j and k. Nobody can tell from a call site which one copies an object, which inserts one and which builds the schema. Even the doc comments have to say "same as h" or "the context that k() fills". I want these methods to have names that say what they do, used the same way in every proxy, so the schema, copy and insert paths can be read and reviewed.

Each proxy class carries the same set of static operations, but under letters. In CriticalDateRefRmRealmProxy, f builds the OsObjectSchemaInfo for "CriticalDateRefRm" with three properties, and the static field c is set from it when the class loads. g returns that cached instance, and e wraps a new CriticalDateRefRmColumnInfo around an OsSchemaInfo. d checks a managed, unfrozen source against the target Realm, consults the cache and otherwise falls through to c, which writes the three values through the builder, binds a proxy via k and caches it under the source. h inserts a single object and returns its row key, i does the same over an iterator and skips objects already in the cache, and j is the insert-or-update form that writes a null id explicitly. k fills the thread-local BaseRealm.k context before constructing the proxy. The other proxies follow the same pattern. OfficeLedgerRmRealmProxy keeps its schema in a field named d, which makes the letters harder still to tell apart.

The letters carry no meaning, and the comments have been forced to refer to methods by letter, so the intent is readable only if you already know the mapping. I will rename the static operations to createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insert, insertList, insertOrUpdate and newProxyInstance. The mapping is the same in every proxy, so a given name means the same thing in every class. Bodies, signatures and visibility stay as they are: createExpectedObjectSchemaInfo stays private, newProxyInstance stays package-private and the rest stay public.

I could instead add descriptive wrappers that delegate to the letter methods. That would leave two names for every operation and keep the confusion in the bodies themselves, so I prefer a clean rename and updating the callers. I am deliberately leaving the private fields a, b and c, the instance method b(), and calls into other types such as builder.k, builder.G, context.c() and BaseRealm.k alone. Those are fields, belong to other classes or sit on the instance side, and renaming them is a separate job.

Some details need care. The static initializers must now call createExpectedObjectSchemaInfo, since the field c in most proxies, and d in OfficeLedgerRmRealmProxy, depends on it. The internal calls must follow too: copyOrUpdate calls copy, and copy calls newProxyInstance. Comments that name the old letters need updating, including the remark in b() about the context that newProxyInstance fills, the javadoc on insertList and insertOrUpdate, and the FirmDetailsRm notes about the property count and builder types. Other comments that still use a letter, such as "g returns this same object" in FirmDetailsRmRealmProxy, are worth a sweep.

Whatever dispatches into these proxies by class is probably the Realm module mediator, and it presumably calls f, g, e, d, h, i, j and k by their old names. It will need the same renames, along with any proxy that calls another proxy's copyOrUpdate or insert for linked objects, for example the currency and prefs links on FirmDetailsRm and the list items on OfficeLedgerRm. Proxies for other model classes need the same treatment so the naming stays uniform. The compiler should catch any call site I miss.

Because behaviour does not change, a clean build is the main check. Beyond that, a test should show that getExpectedObjectSchemaInfo returns the same instance on every call, and that its property counts match the builder (three for CriticalDateRefRm, two for PhoneNumber). It should also show that copyOrUpdate throws for a managed object from a different Realm, that copy returns the cached copy for a repeated source, and that insertList writes only one row for an object repeated in the iterator.